The filter screens (priority, status, due date, maintenance type) need to check and uncheck selections directly on the stored work order and work request filter options, but those options hold their selected ids and date ranges as read-only sets. Callers have to copy the whole options object for every toggle. The selections should be editable in place and still save to and load from JSON as before.

The JSON adapter for WOFilterOptions reads the four selection collections, selectedPriorityIds, selectedStatusIds, selectedMaintenanceTypeIds and selectedDateRanges, through two adapters. One is a shared Set<String> adapter and the other is for Set<DueDateRange>. It holds them in nullable Set locals before it builds the object. The data class is moving these properties to MutableSet, so the adapter has to produce that type or it no longer compiles against the constructor. I am changing the declared types of stringSetAdapter, dateRangeSetAdapter and the four locals to MutableSet, and I am leaving the parameterized type as Set::class.java. In Kotlin, Set and MutableSet both map to java.util.Set, so Moshi looks up the same collection adapter. I expect that adapter to return a mutable LinkedHashSet, but I still need to check that before I rely on the typed assignment.

I am not changing the field names, the mask handling or the write side. The mask comment says only bits 0 and 1 are ever cleared, so an absent set is handled as it is today. A test should pin three things. A round trip keeps every selection. A decoded set accepts add and remove without throwing. A newly built options object, like the one with empty LinkedHashSet values used when nothing is stored yet, serializes the same way.